The chat room tests never cover a guest asking for the microphone. The guest taps the mic request button, chooses the normal price, and should land in the mic queue. Without a test, a regression in this paid queue flow would go unnoticed.

The existing ChatRoomTest builds on StubBackendTest and already has helpers such as hostRoom, guestOpens, until and text for driving a room against the stub backend. I want one more scenario. A guest opens the host's room, holds enough coins, and taps room_req_mic. A price sheet should appear, and choosing its normal option should bring the queue entrance text to "麦序 1". Before tapping, the test has to grant RECORD_AUDIO through Robolectric's shadow application, because a mic request probably checks that permission first. It also needs to credit the guest with coins through backend.addCoins, or the paid request would presumably fail.

The price sheet is probably a DialogFragment whose view is not part of the activity's hierarchy, so room.findViewById will not reach it. I add a small helper that walks supportFragmentManager.fragments and looks for price_pop_btn_normal inside any dialog. That avoids tying the test to a specific fragment class. Both the sheet and the queue update are asynchronous, so each step waits with until rather than asserting right away.